Command resolvers reach straight into `CommandProto` internals to check, verify and read extensions, through `checkExtension`, `extensionSet` and the extension's `descriptor` and `fromValue`. That couples every handler to the message layout. We want extension access to go through one shared helper path, with the same behaviour as today.

Right now `prepare` in this resolver calls `command.checkExtension(checkNotNull)` to validate the extension's containing type. It then checks presence with `command.extensionSet.hasField(checkNotNull.descriptor)` inside `Preconditions.checkState`, so a missing extension throws IllegalStateException before any preference is written. The same pattern repeats across the other resolvers, and some of them also call `getField` and `fromValue`. Each one depends on the extension set's field and on the descriptor. I want these calls to go through `ExtensionAccess`, which already supplies `checkIsLite`, so the internals can change in one place.

Here I swap only the containing-type check and the `hasField` call. The checkState guard and the scoped write of "auto_offline_edu_shelf_dismissed" as true stay as they are. The sibling resolvers get the same swap, plus `getField` and `fromFieldSetType` where they read values. The new helpers still need a look to confirm they delegate exactly. A test should pin down that a command without the extension still throws IllegalStateException and leaves the preference unwritten, and that a command with the extension stores true.